The coach screen code hard-codes raw integer resource IDs everywhere. That covers the fragment layout, strings like the week progress and week title, the recovery header drawable, and the list divider's color and dimensions. These numbers are unreadable and tell a reviewer nothing. They also break silently whenever the resource table is regenerated, because a new build can assign different values and the screen would then show the wrong text or image, or crash. Every such reference in the coach screens should point at its named resource, so the code reads clearly and stays correct across rebuilds.

Right now CoachV2Fragment passes bare integers wherever Android expects a resource reference. getContentLayout returns a literal layout ID. showCoachV2 formats the week progress with a numeric string ID. showRecoveryDay sets a numeric drawable and title. The workout title in startCoachV2Workout and the fallback state further down use the same numeric string. The today's-workout branches set the toolbar title and the done hint from literals. The divider builder takes numeric color, margin and size IDs. All of this works only as long as the generated R values happen to match these numbers, and nothing ties them together.

The cause is simply that the references bypass the R class. The aapt-generated constants are the only stable contract. Once a resource is added or removed, the integers shift, and the code keeps compiling while pointing at something else. That failure mode is nasty because the wrong string can still accept the same format arguments and render without complaint.

I can't just keep the numbers and add comments explaining what each one means. That would leave the fragility in place. The right fix is to replace each literal with its named constant: R.layout.fragment_coach_v2, R.string.coach_week_progress, coach_week_title, coach_recovery_day, coach_todays_workout and coach_workout_done_hint, R.drawable.coach_recovery_header, R.color.list_divider, and R.dimen.list_divider_margin and list_divider_height. The title literal appears twice and both uses need to become coach_week_title, and the margin literal repeats for both sides. I need to be careful that each name resolves to exactly the resource the number currently refers to, especially the format strings. coach_week_progress takes two arguments (current week and week count) and coach_week_title takes the program title, so the placeholders in the XML have to match.

The same cleanup belongs in the sibling classes that use the same IDs. The week-day workout view holder needs its BindView target, inflate layout, status drawables and title and duration strings converted. CoachV1WeekAdapter uses the week title, the future and current number backgrounds and the bonus workouts label. The CoachV2Fragment_ViewBinding findRequiredViewAsType and findRequiredView calls take view IDs such as toolbar_image, toolbar_image_check, button_view_workout and button_about_recovery. Some of those files probably need an import of the app's R class. I should check whether the fragment already imports it or sits in a package where R resolves. Either way, behaviour is meant to stay identical: the visibility toggles and the playbackId check stay as they are.

Edge cases are mostly about naming. The layout has to actually declare ids like toolbar_todayis with exactly that spelling, or the ButterKnife bindings will fail to compile. A mismatch there shows up at build time, which is the point. A mismatch in meaning, such as swapping the done and open drawables, would not show up at build time, so I'll compare against the drawable names carefully.

For testing, the screen should render as before. A UI or Robolectric test should confirm three things. First, the recovery day shows the recovery header and title. Second, playback id 0 shows the view-workout button with the today's-workout title, while any other id shows the done hint and the check mark. Third, the week progress text formats both numbers. A build that compiles against the named IDs already guards the binding side.